Older drum song files (no sectionList, loops keyed position:section:bars) need to keep opening correctly. One with a malformed key or a loop entry that is not valid loop JSON should be reported with the usual "open failed" toast, not crash the app or quietly open with a broken loop.

Today legacyDrumLoadData in DrumSong catches only JSONException, logs it and rethrows, so loadData can report it. A key like "first:A:2" probably fails while parsing the numeric part, with something like a NumberFormatException. That slips past the catch and does not become the failure toast. A loop value such as the bare string "Beat" does not fail at all: in DataHandler's legacy map building, getString succeeds, and any JSONException there is only printed and swallowed, so the song opens with junk in its loopList. My fix has two parts. DataHandler parses each value as a JSONObject and rethrows on failure. legacyDrumLoadData catches any Exception and rethrows it as a JSONException, so loadData's existing reporting path handles every case and I don't have to add a new path.

In DrumSongTest I build the legacy file from the saved song by dropping sectionList and chordList, and reuse the saved loop JSON stored under "1:1:0". The test checks three cases. A good key, "0:A:2", gives "Old.kls is opened.", with loopList[BarChaser(1,1,0)] equal to that loop and repeatBar equal to 2. A bad key and a non-JSON loop each give "Old.kls open failed".